The activity stack only knows about activities that callers push and remove by hand, so any screen that skips this is missed and a finish-all call (such as on logout) can leave it open. The stack should follow started activities by itself.

The current test builds two activities, pushes each onto `ActivityStack` by hand, and checks that `peek` returns the second. It then calls `finishAll`, removes both by hand and expects an empty stack. That shows the problem: the stack only holds what code remembers to push. I want the stack to record activities as they start, probably through lifecycle callbacks, and to drop them when they go away. Callers should not have to manage entries.

The test should pin down that the instance fetched after two activities are set up already reports the second as top, with no pushes. It should also check that `finishAll` marks both as finishing. I drop the manual removes and the empty-stack check, since removal should follow the activities' own lifecycle. Finishing alone does not destroy them here. I still need to confirm the hook is active under the default test application as well.